In the video recording screen for year book videos, recording breaks after the activity is paused and resumed, for example after switching apps or turning the screen off. The camera is released when the activity pauses and is not reliably reacquired, and a failed recorder start can leave the recorder half-initialised. After a resume, the camera should be usable again, and a failed start should leave the screen able to try again cleanly.

Right now onPause stops the timer, calls cameraPreview.CameraStopRelease(), releases the media recorder, and builds a thumbnail if a take was in progress. The `camera` field still points at the released Camera object, though. The comment claims onStart fetches the camera again, but the activity is only paused, so that path probably doesn't run on a plain pause/resume. The next record attempt then uses a dead camera. My fix is to null out `camera` right after the release in onPause. Then I add an onResume that calls cameraPreview.getCameraInstance() whenever `camera` is null, and I correct the comment. The null check keeps the first resume from grabbing a second instance if `camera` was already set during creation. Whether onCreate already assigns it still needs a look.

In the start path, only IllegalStateException and IOException are caught. After the catch, the code carries on to set the controller selected and isRecording true. So a failed prepare or start still leaves the UI claiming it is recording. MediaRecorder.start can also throw a plain RuntimeException. I'll widen the first catch to RuntimeException, which still covers IllegalStateException. In both catches I'll release and null the recorder through a small helper, then return early. A test should check two things. First, pausing and resuming gives a non-null camera that is not the released one. Second, a start failure leaves isRecording false and mediarecorder null.